The list view holders built on TrackingViewHolder all take a bare DiffItem in bindItem and then cast it by hand to the item type they expect. The holders should declare their item type, so that a wrong item is caught at compile time rather than failing with a ClassCastException at runtime.

Right now QnaContactViewHolder extends the raw TrackingViewHolder. Its bindItem takes a DiffItem and immediately casts it with item as VipItemQnaEmptyListItem before calling setData with itemNoQnaInfo. The other holders, like BannerViewHolder, ClaimNumberListViewHolder and WebLinkViewHolder, follow the same pattern, and several carry comments warning that the wrong type throws. The base class gives them no way to state which item they handle, so the adapter's routing is trusted blindly.

I'm parameterizing TrackingViewHolder with the item type and a ViewDataBinding type, and narrowing each holder's bindItem override to its concrete item: here VipItemQnaEmptyListItem. Every subclass must be updated together, or it will fail to compile against the new generic base. I'm leaving the inner casts in place for now. They become redundant but are harmless, which keeps this change mechanical.

The factory or adapter that dispatches bindItem probably still passes DiffItem, so its call site still needs a look for an unchecked cast. A test should bind a VipItemQnaEmptyListItem through the adapter and confirm the data is set.